The ad adaptor classes are full of small readability problems: raw hex colour literals, hard-coded intent action strings, redundant casts, misleading variable names, and unused locals. They make the code harder to read and maintain. I want a cleanup pass across the adaptors so they use the standard Android constants and clear names, with no change in behaviour.

In AdAmoadAdaptor the WebView setup passes the literal 0x00000000 to setBackgroundColor. The click handler builds its Intent from the string "android.intent.action.VIEW". The X position is computed as metrics.density * adPosX wrapped in an explicit (float) cast. Each of these works, but the intent is buried. The fix is to use Color.TRANSPARENT, which needs the android.graphics.Color import, and Intent.ACTION_VIEW. These constants hold the same values, so the rendering and the intent dispatch are unchanged. The cast is redundant because density is already a float, so the product is a float anyway. Dropping the cast does not change the result.

The same cleanup belongs in the sibling adaptors. NendNativeModule has the same transparent literal and a fully qualified View constant. Its dpWidth and dpHeight actually hold pixel sizes, so screenWidth and screenHeight are honest names. AdAdMobAdaptor reads WINDOW_SERVICE through the instance instead of through Context. AdAppliPromotionWallAdaptor has a vague params1 name and unused activity locals in showTrigger and hideTrigger. None of this should change behaviour, so a smoke check that ads still position, show and open links as before is enough.